Two app links go nowhere today. The first is a link to a single deposit or withdrawal receipt in the wallet, which is an account-menu destination carrying that transaction. The second is the one-time code check that a screen such as withdrawal asks for before it continues. Both should open their screens through the normal destination routing. The code screen should hand its success back to the screen that asked for it, so a user can see a receipt and can finish a withdrawal.

DestinationResolver maps each SBDestinations value to a handler or mapper. For account-menu destinations it chooses one by DataSource kind. Wallet goes to WalletDestinationMapper only when source.details is non-null, and there is no branch for DataSource.DepositDestination. The top-level when also has no case for SBDestinations.MfaOneTimeCode; only the MultiFactorAuth branch, which chooses MultiFactorAuthRoute, handles MFA. Both new destinations therefore fall through without a route. I'll send DepositDestination straight to WalletDestinationMapper. Unlike Wallet, it always names a transaction, so it needs no null guard. That mapper probably still needs a look to make sure it handles this source.

For the code check I'll add a small MfaOneTimeCodeRoute. It reuses ToMultiFactorAuthFragmentAction with a MultiFactorAuthConfig built from the destination's resultKeys, so the code screen posts its success under the caller's keys. Reusing the full MultiFactorAuthRoute would not pass those keys through. Tests should open a DepositDestination and check that the receipt's amount and items appear. They should also drive a withdrawal through the code screen and check that CreateWithdrawalMutation is sent afterwards.